AppComponent and the types it exposes are hard to read and use. The base class, many provider element types, and most accessor methods have short, opaque names like l2_2, t2_2, o(), q(), k() and v(...). A reader or caller cannot tell what each accessor returns, and tests that check which accessors are scoped end up as a row of single letters. I want descriptive names on these accessors, for example requestTracker(), scheduledExecutor(), scheduledTask() and requestSubcomponent(...), and on the types they return. Behaviour must stay exactly the same, so that code and tests say what they mean.

AppComponent extends l2_2 and overrides a set of one-letter accessors. Each scoped accessor returns the get() of a provider field built in the constructor, such as o() returning requestTrackerSource.get() and d() returning scheduledExecutorSource.get(). Others build a fresh object on every call: m() builds a ComponentHolder, l() a SubcomponentEntry, j() a SimpleSubcomponent, v(requester) a RequestSubcomponent, and k() a new t2_2 from the current executor and ad id. The provider fields are typed with the same kind of short names, including h3_2, v3_2, o1_2, s3_2, m3_2, m2_2, d5_2, t1_2, l4_2, c5_2, n0_2, u3_2, z0_2 and t2_2. Nothing in these names tells you what the accessors return.

The code works. The only problem is naming, and it is worst where the code's own comments have to explain it. The comment above scheduledTaskSource describes it as drawing on "the same two sources as k()". The doc on k() has to say that it builds a new t2_2 and ignores scheduledTaskSource. A reader has to cross-reference letters to follow any of that.

One option is to leave the short methods and add descriptively named methods that delegate to them. I'd rather rename in place. These methods are overrides of the base class, so delegating aliases would double the surface and leave two names for every accessor. The existing test would keep exercising the opaque names. A straight rename keeps one name per accessor. It also keeps every body the same: scoped accessors still go through their DoubleCheck-wrapped providers, and the builders still construct on each call. So the rename cannot change which accessors are memoised. The base class becomes RootComponent, and componentSource's type follows it. managerSource becomes AdRequestManager and g() becomes requestManager(). k() becomes scheduledTask(), and both the field comment and the method doc are reworded to refer to it by that name. A becomes loadResults(), B deviceStateMonitor(), and so on.

Some accessors get no new name here. p() and t() both return the same merged subcomponent type, now MergedSubcomponent, and differ only in the int they pass with self, 8 versus 9. I don't yet have a name that tells them apart honestly, so I leave them as they are, along with the existing doc line that describes them. i(), h(), n(), w(), x(), y() and z() also stay unrenamed for now. I'd rather do fewer renames than guess a meaning.

Because every renamed method carries @Override, RootComponent has to declare the same new names, or this stops compiling. Each renamed type also has to be renamed at its declaration in the ads package. Every other caller of these accessors needs a look and an update too, probably including places that call the base type directly. The parameter of requestSubcomponent keeps its type, requests.Requester.

The test already builds an AppComponent and pins the scoping contract. It asserts assertSame on two calls for the scoped accessors and baseConfigSource. It asserts assertNotSame for the subcomponent builders, scheduledTask(), requestSubcomponent(null) and deviceInfoSource. I update the lambdas to the new names and keep the two groups exactly as they are. If a rename ever pointed a scoped accessor at an unscoped body, or the reverse, this test would catch the change in identity.